The MainActivity binding class finds and types its tab views through `Utils.a(...)` and `Utils.b(...)`. Those one-letter names are unclear. They also sit next to `Utils.findRequiredView` in the same constructor, so the code reads as if it targets two different helper APIs. The binding code should use the helper's descriptive names throughout, covering both "find a required view as a given type" and "cast an already-found view". Every binding should behave exactly as it does now. This keeps the binding classes readable and consistent across the app and with the helper they call.

Today the constructor binds the content frame and three tab rows: home, class and me. The image views (`mIvHome`, `mIvClass`, `mIvMe`) and `mFlContent` come from a single `Utils.a(source, id, description, Class)` call. Each tab label (`mTvHome`, `mTvClass`, `mTvMe`) is both a field and a click source. For those, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. The same view is then stored in `viewTabHome`, `viewTabClass` or `viewTabMe` and given a `DebouncingOnClickListener` that forwards to `target.click`. The comment about double taps already explains why the listener is debounced.

The problem is the naming. It is unclear what `a` and `b` resolve to, and they sit beside a descriptively named sibling. I map them onto the helper's readable names: `findRequiredViewAsType` for the one-step find-and-type, and `castView` for typing a view already in hand. I keep the two-step shape for the clickable labels rather than collapsing them into one `findRequiredViewAsType` call each. The listener and the `viewTab*` fields need the untyped `View` reference, and a single lookup should serve both. The argument order stays the same, and so do the description strings. Those strings matter because they probably appear in the exception text when a view is missing or has the wrong type.

The same renaming is needed in the other binding classes: SearchActivity, PracticeSetActivity, SetWordTimeActivity and further ones. In some of them `findRequiredView` itself is also written as `Utils.a`, and the listener override is named `a` instead of `doClick`. For this file I still need to check the override's name inside each `DebouncingOnClickListener`, since it has to match the abstract method the listener declares. I also need to confirm that `unbind` still nulls the same fields and listeners.

A test should bind the activity layout and assert that each of the seven fields is non-null and of the declared type. It should check that a layout missing one of these ids fails with the field description in the message. It should also check that a click on each tab label reaches `click` once, while a rapid second tap is dropped.